The consent flow in ConsentManager talks to the consent SDK through short, unclear names: types like e8.c_2 and f_2, and calls such as b(), c() and a(...). It compares the consent status against bare numbers, 2 here and 3 in the tests. Nobody can tell what the code does without guessing or reading the comments, and it is risky to change. The flow should read in the SDK's own terms, with named consent statuses instead of numbers. Its behaviour must stay exactly the same: every path still ends by calling afterConsent.

Today requestConsent builds request parameters with new d_2.a_2().b(false).a(). It gets the consent information object from f_2.a(activity) and keeps it in the static consentInformation field. It then calls information.a(...) with a success callback and a failure callback. On success, c() decides whether to load a form through f_2.b(...). showFormIfRequired shows the form with consentForm.a(...) only when b() returns 2, which a comment explains as "a consent form has to be shown". Every error handler, and the no-form branch, calls afterConsent.invoke(). The logic is sound. The problem is that almost nothing in it explains itself.

These letters line up with the User Messaging Platform API, and the classes under com.google.android.ump give them readable names. The mapping is: c_2 is ConsentInformation, f_2 is UserMessagingPlatform, b_2 is ConsentForm, e_2 is FormError, and d_2 is ConsentRequestParameters with its Builder. On the information object, b() becomes getConsentStatus(), c() becomes isConsentFormAvailable(), and a(...) becomes requestConsentInfoUpdate(...). On the form, a(...) becomes show(...). The parameter builder's b(false) becomes setTagForUnderAgeOfConsent(false) and a() becomes build(). I could leave the calls alone and add comments, or wrap them in helpers with better names. But that keeps two vocabularies alive and still hides the magic number 2. Switching to the real types lets me compare against ConsentInformation.ConsentStatus.REQUIRED directly. I will also reword the comment in onConsentInfoUpdated so it no longer mentions c().

The behaviour has to stay the same. consentInformation is still assigned before requestConsentInfoUpdate runs, so the later callbacks still depend on requestConsent running first, as the field comment says. onConsentFormDismissed still reads the consent status and ignores it before invoking afterConsent; I am only renaming here, not changing what it does. The lambdas passed to loadConsentForm, show and requestConsentInfoUpdate must still fit the listener types that the new names expect. The compiler will check that. The failure handlers take FormError for both form errors and request errors, matching how e_2 was used for both before.

Other code refers to the old names too. FreshProcess.reset calls e8.c_2.setFormRequiredForTesting(false). The consent test in AdsTest calls the same hook and checks e8.f_2.a(activity).b() against 3. Both move to ConsentInformation.setFormRequiredForTesting. The test's check becomes a comparison of UserMessagingPlatform.getConsentInformation(activity).getConsentStatus() with ConsentStatus.OBTAINED. There may be other callers of the old names in files I have not changed yet, so I still need to search for them.

The existing test already covers the two paths that matter. In the first, no form is required, and afterConsent runs once with the counter at 1. In the second, a form is forced, afterConsent runs again with the counter at 2, and the status afterwards is OBTAINED. It should keep passing unchanged apart from the renamed references. That shows the rename left the flow the same.